In the store screen's product handling, the local variable that collects the free-trial descriptions is called `freeCount`. It holds no count. It is a string of each product's free-trial description, joined with " ve " and shown in the bottom description text. Anyone reading or editing this function is likely to read it as a number and misuse it. Rename the variable so its purpose is clear. The screen's behaviour and the text users see must stay exactly the same.

In `handleProduct`, a string variable starts out empty before the code loops over the current offering's available packages. For the one-week, one-month and three-month products, whenever `store_bottom_description_add_text` resolves, the code appends " ve " if the string already holds text, and then appends the formatted description. After the loop, the string is passed into `store_bottom_description_dynamic`, and the result is set on `tvBottomDescription`. The comment above the variable already says it holds the "free-trial descriptions of all products, joined for the bottom text". The name `freeCount` contradicts both that comment and how the variable is used, and that mismatch is the whole problem.

I'll rename it to `freeTrialDescriptions`, which matches the comment. The variable is declared, appended to and read only inside this function, so the rename touches the declaration, the three append blocks and the final format call. Nothing outside the function refers to it. I'll still do a quick search to confirm no other reference to `freeCount` exists.

I'm leaving the logic as it is. The three append blocks repeat the same two lines, and they invite pulling out a helper or collecting the pieces in a list and joining them. That would mean changing code I'm not trying to change, and the task is only about clarity. The separator rule stays exactly as written: " ve " is added only when the string is already non-empty. So a single description gets no leading separator, and when no product has a free trial, an empty string still reaches the dynamic resource string. Any quirks in the surrounding branches, such as which promotion strings the else-paths fall back to, are also left alone.

Since behaviour should not change, a test would check that the text set on `tvBottomDescription` is the same before and after. Useful cases are no free-trial products, a single one, and all three, where the descriptions should be joined with " ve " in the order the packages come. If no such test exists, a manual check of the store screen with each offering setup would serve, but the main thing is that the project compiles with no remaining references to the old name.